The app-list management screen and the code around it call helpers with unclear short names such as `a_2.a(...)`, `new p().a(...)` and a type token that extends `a_2` and exposes `.b()`. Nobody can tell from a call site what these do. The same `a_2.a` reads a colour in one place and checks a permission in another.

The code should call the Android support library and the JSON library directly, through their public, documented names. That makes the colour lookups, the permission checks and the saving and loading of "apps_list" readable and easier to maintain. Behaviour and the stored preference format must not change.

In `ManageAppActivity`, `onResume` colours the title and status texts through `a_2.a(this, R.color.…)`, so that call resolves a colour resource to an int. The background load task reads "apps_list" with `new p().a(json, new AppListTypeToken(this).b())` and writes it back with `new p().a(activity.selectedApps)`. One overloaded name therefore both parses and serializes. `OnboardOtherPermissionsActivity` imports the same `a_2` and calls `a_2.a(this, Manifest.permission.READ_PHONE_STATE)` to check a permission. It is a single name with two meanings, told apart only by the argument type. That ambiguity is the real problem: a reader cannot verify any of these calls.

My fix is to name the real APIs. Colour lookups become `ContextCompat.getColor` and permission checks become `ContextCompat.checkSelfPermission`. Parsing becomes `Gson.fromJson` and serializing becomes `Gson.toJson`. `AppListTypeToken` extends `TypeToken<ArrayList<AppEntry>>` and is read through `getType()`. I could add local wrapper helpers with clearer names instead. That would only add another layer, and these library calls already say what they do. The same replacement applies in `AppItemClickListener`, which writes "apps_list" on item clicks, and in the onboarding permission screen. Anything else still importing these short names needs a look too.

The main risk is the stored data. The saved "apps_list" JSON must still parse into `ArrayList<AppEntry>`, and I expect it to because the same JSON mapping is probably what ran before, but I should confirm it. Both places that save the list must keep writing null when `selectedApps` is empty.

A test should cover three things. First, a round trip: save a list, reload it, and check that uninstalled apps are still dropped. Second, an empty list must store null. Third, the status text must get the `status_on` colour when `NotificationService.serviceRunning` is true and the `status_off` colour when it is false.